Tests that check how screens behave when the portal is unreachable each stop the portal by hand, run their steps, and restart it in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to say "do this while the portal is down" in one step.

PortalTestCase has static startPortal and stopPortal, used by the class-level hooks. In JobsTest, filtersNarrowTheOffersOfAMotor and modelWithOneOfferOpensItsDetails each repeat the same stop, try, finally-start pattern around the steps that expect load_failed. Forgetting the finally would leave the portal down for every later test in the class, so the pattern belongs in the base class. I'll add a protected static helper that takes the steps, stops the portal, runs them, and restarts it in a finally. That way the portal comes back even when an assertion fails.

For the parameter I'll use JUnit's ThrowingRunnable rather than Runnable. The steps call closesWith, waitFor and other helpers that probably throw checked exceptions. Because ThrowingRunnable.run throws Throwable, the helper must declare Throwable, and the two tests change their throws clause from Exception to Throwable. Inside the lambda, locals like intent and controller must be effectively final, which they already are. The existing test runs are enough to show the behaviour is unchanged.